The shared RxJava helpers that move work to an IO thread and deliver results on the main thread have names that do not match the stream types they accept. The helper called with Completable work is named as if it handled Observables, and the Observable one is named as if it handled Flowables. Call sites in IntroPresenter and other presenters therefore read wrongly, and that misleads anyone choosing a helper. Each helper's name should match the type it wraps, every caller should use the correctly named one, and threading and subscription behaviour should stay exactly as it is.

In IntroPresenter, three branches hand a stream to AndroidExtensionsKt.subscribeIoToMainObservable: the registration flow, the purchases flow for RestorePurchasesEvent, and interactor.install("2.0.2") for InstallEvent. Each then subscribes with an action (PurchasesRestoredAction, InstallCompletedAction, ShowHandlerAction) plus an error consumer. A subscribe call taking a completion action and an error consumer is the Completable signature, so these flows are probably Completables. PurchasesMapper confirms that this helper takes a Completable, since it passes a variable declared as Completable to it. The name says Observable, while the Observable-returning calls elsewhere (observeUser, getFeatured, getPurchaseStatus, getTarot) go through subscribeIoToMainFlowable or ioToMainFlowable. Every name is off by one type.

I fix this by renaming rather than adding overloads. The Completable helper becomes subscribeIoToMainCompletable, and the Observable helper takes the freed name subscribeIoToMainObservable. One overloaded name would hide the mismatch, and keeping deprecated aliases would leave the confusing names available. In this file only the three Completable call sites change. Event routing, the error consumers receiving the originating event, and disposeOnDestroy all stay as they are. Because the old Completable name now means Observable, the two renames must land together across the extension definitions and every caller. That covers ProfileDetailsPresenter, PurchasesMapper, SelvelinPresenter, SplashPresenter, InteractorPresenter, TarotPresenter, PremiumPresenter, FeaturedPresenter and probably more files. If a Completable call site is missed, it should fail to compile instead of quietly binding to the wrong helper, unless some overload still accepts it. That needs a look.

Since this is meant to be a pure rename, a test should show that behaviour does not change. With the schedulers overridden, the Completable helper should still subscribe on the IO scheduler and deliver completion and errors on the main scheduler. IntroPresenter should still move from SubmitEvent to RestorePurchasesEvent to InstallEvent on success, and errors should reach the matching consumer with the triggering event.